The per-set "done" toggle in the day view is still tied to the old workout state type, while the rest of the editing code now passes one shared lab state around. The toggle and its rest-timer start need to work on that shared state, so ticking a set updates the same state the other edit actions use, and the rest countdown still begins after a completed set with the moved exercise's name.

Right now DayItemUpdate stores a WorkoutState, passes it to WorkoutEditKt.updateSetInDay with a DayRangeMapper, and, when the saved set was not yet done and the move has restSeconds above zero, copies the result through WorkoutState.copy$default to fill in the rest end time, the rest length and the localized exercise name. Neighbouring actions such as PagedLoadAction already hand a LabState to NameListScreen.updateSetInDay, so this class is probably the odd one out and no longer lines up with the type that function works on. The fix is to retype the field, the constructor parameter and the local result as LabState, and to build the timer copy with LabState.copy using the same arguments and the same mask 12799, so only the three timer-related slots change. I keep the order as it is: savedSet and savedMove are read from the old state before the update, so the condition still reflects the set's status before the toggle.

The sibling handlers (TextActionHandler, StateUpdateAction, StateUpdateAction3) need the same retyping, and their calls through NameListScreen or ChatHelper should move to WorkoutEditKt. A test should check that ticking an undone set with a positive rest sets the timer end to roughly now plus restSeconds times 1000 and stores the name, that un-ticking or a zero rest leaves the timer untouched, and that sink receives the new state before callback runs.